The audit and trace conversion code fills its output models with the wrong data. When a trace line is turned into a `TraceLineData`, the values are assigned crosswise. The line id holds the platform id, the stop id holds the line id, the type holds the end stop name, and so on. Screens and uploads that read these objects therefore show mismatched information. The parameter names used for the audit and trace models also no longer match the shared model definitions. Every output field should carry the input value of the same meaning, under the names those models actually use.

Today `formatNormalTraceData` and `formatTraceData` group pictures by `trackData.type` into a map keyed by `Any`. They pass that map as `track` into `PoiNormalAuditData` and `PoiAuditData`. The other fields go in under names like `add_type`, `comment`, `wifi_info`, `is_here` and `task_id`, which are not the names of the source fields they come from. The line-building code further down is worse. A comment there even notes that `TraceLineData` is filled crosswise from `lineInfo`. The line id comes from `platformId`, `stop_id` from `lineId`, `type` from `endStopName`, and `stationid` from `is_here`. The final `TraceData` has the same problem: `isWrongOld` holds the comment and `checkType` holds `is_here`.

The cause is that the model parameters were named for a different field order than the one this code feeds them. The fix I want is to make the field names say what they hold. The models probably take parameters named after the source protocol fields (`addtype`, `comments`, `wify_info`, `url_prefix`, `indoor`, `taskid`, `mediaData`, `OSType`). On the line side they would be `platformId`, `stopId`, `lineId`, `nextStop` and so on. Then every assignment here becomes a plain same-name copy. The other call sites being reworked alongside (`PoiStationObject`, `StationLocalRepository`, the upload impl) point to the same naming, so I should keep to it consistently.

I could keep the old parameter names and just reshuffle the right-hand sides. But that leaves names like `stationid` or `isWrongOld` that mean nothing to a reader, and the crosswise mistake would be easy to repeat. Copying by matching names makes any mismatch visible at the call site.

A few values are defaults, not copies. `isTask` stays `true`, `linekey` and `failReason` stay empty, and `collectState` stays `CollectState.VALID.value`. On `TraceData`, `failReason` is an empty default where the old code had `taskTypePageId`. `lineNum` is the size of the deduplicated line list. `lat`/`lng` come from the computed latitude and longitude, and `lines` is the collected list. The two picture lists go in as `picList` and `videoList` wrapped in `ArrayList(...)`, probably because the model fields are typed as `ArrayList`. That also gives `TraceData` its own copies. This pairing matches what `PoiStationObject` does for its own `TraceData`. The grouping maps move from `Any` to `Int` keys, which relies on `type` being an `Int` on both track data classes. I still need to confirm that in the model definitions.

Behavior for consumers changes on purpose. Anything that reads `TraceLineData.lineId` now gets the real line id rather than the platform id, and the same goes for every other field. I still need to check whether any reader had compensated for the crossed values, for example by reading `stop_id` to get a line id. Any such reader would now need to read the correctly named field. JSON produced through `JsonUtil.objectToJson` will also carry the new key names, so anything parsing that log or payload by key needs a look.

A test should build a `lineInfo` with a distinct value in every field and assert that each `TraceLineData` field equals the same-named input. It should also check the defaults: `isTask` true, empty `linekey` and `failReason`, and valid `collectState`. For `TraceData`, a test should check that `lineNum` counts distinct `lineId`s and that pictures for a repeated line are appended rather than creating a new line. For the audit formatters, it should check that `mediaData` groups by `type` while keeping input order within each group.